In the flight results list, the recommended items shown after a no-results or low-results header start at the wrong position. Their numbering begins at the count of results and ads, which ignores the rows already in the list and the header rows placed before them. Positions should match where these items actually sit in the list, so anything that relies on them lines up.

Right now the Java fragment passes results.size() as the starting position to addNoOrLowResults. That is only the number of results, even though the comment claims it is results plus ads. The recommended items come after everything already in o: the results and ads, and whatever rows were added before them. They also come after two more rows, the no-or-low header and the row that follows it. So the start index should be o.size() + 2, counted at the moment of the call.

The Kotlin FlightResultsListBuilder has the same flaw, since it uses resultsAndAds.size and leaves out earlier rows such as the inline price alert banner. It needs the matching dataObjects.size + 2. The fixed +2 is only correct if addNoOrLowResults always inserts exactly two rows before the recommended items. That needs checking, including the case where the header is skipped. A test should add a leading row and ads, then assert that the first recommended item's position equals its real index in the list.